KioskCoreUtils keeps its own copies of deleteRecursive and createDirectoryAtPath, duplicating helpers that ml451's Files already provides. The copies can drift apart. The kiosk core should rely on the single shared implementation, and KioskCoreUtils's public methods should keep working as before for existing callers.

Right now KioskCoreUtils implements both helpers itself. deleteRecursive walks listFiles on a directory, recurses into each child, and then deletes the file. createDirectoryAtPath returns true when the path already exists or mkdirs succeeds. A comment explains the duplication: ml451's Files needed the widget engine's activity, which the kiosk core could not reach. If that dependency no longer blocks us, there is no reason to keep two versions in sync by hand. I probably still need to check that Files.deleteRecursive and Files.createDirectoryAtPath are static and accept the same File and String arguments. I also need to confirm they can be called without that activity being set up.

I am keeping the KioskCoreUtils methods as thin delegates rather than pointing every caller at Files directly. That keeps the public signatures stable and the change small. The old comment about duplication and the javadoc on createDirectoryAtPath no longer apply, so they go. I should check that Files handles a null listFiles result at least as well as the old loop, which did not guard against it. A test should pin down a few things: a nested directory tree is removed completely, and a plain file is deleted. For createDirectoryAtPath, it should return true both for an existing path and for a new nested path, which must then exist.